Every Robolectric test class that drives the app against the fake shop server repeats the same boilerplate: a ShopServer field, a setUp that starts it through TestServer, and a tearDown that stops it. This should be shared, so that new tests get the server lifecycle without copying it.

MineFragmentTest, like HomeActivityTest, StoreFragmentTest, MyOrderActivityTest and the other screen tests, declares its own ShopServer field. It starts the server in a @Before method by calling TestServer.start() and stops it in an @After method. Each copy is identical, and it is the only reason these files import org.junit.After, org.junit.Before and shop.ShopServer. If one copy is forgotten, a test leaks a running server into the next one.

The tests already statically import helpers from TestServer such as mineTab and next. So the natural home for the lifecycle is TestServer itself. I am making it a base class that owns the server field and the @Before and @After hooks. Each test class then just extends TestServer. JUnit runs inherited @Before and @After methods on subclasses, so the behaviour per test stays the same. I prefer this to a rule field in every class, because a rule would still be one line to repeat. TestServer needs a look so that it can be subclassed, and so that its start method keeps working for the hooks. The static imports of mineTab, next, signIn and member can stay as they are. The existing tests are the check: they must still pass, with a fresh server for every test method.